The new dashboard's activity logic does not build: it imports a `ViewIds` class from the app's `R` that does not exist. The app-version check cannot be triggered from outside that class. When the request that ends by wiping the user's local data succeeds, the toast shows the response's error field instead of the server's message. The dashboard should compile, allow a version check on demand, and show the real success message.

The logic class refers to view ids through a `ViewIds` name imported as `R.ViewIds`. No such nested class exists in `R`, so nothing here compiles. Rewriting every id reference would be noisy. Aliasing the import to `R.id as ViewIds` keeps all existing uses valid. `getAppVersion` is private, but it should be callable on demand. The activity or one of its fragments probably needs to trigger the version check, so it becomes public. I still need to confirm which caller that is. The dialog that offers the store page already goes through `activityLogic`, so that pattern is in place. `sendVersionForLastLoginRecordRequest` takes a nullable `versionName`. The version name is always known where it is sent, and the view-model call should not receive null, so I am tightening the parameter to `String`. Any caller passing a nullable value will then need a look.

In the observer whose SUCCESS branch calls `deleteAllUserInformation`, the toast reads `response.error`. On success that field is probably empty, so the user sees a blank or wrong message right before their data is wiped. The comment above the branch says the server message is shown first, and that message lives in `ldData`. The order stays as it is: toast first, then the wipe. A test should check that a successful response toasts its `ldData` and then clears the user information.